Unpacked keyboard skins can set only their colours in skin.json. Skin authors also want to control how transparent key backgrounds are, to shift key labels and the small corner captions, and to give keys a press animation. Without this, skins look less polished and less distinct.

Today a Skin has only a name, a folder, a default flag and a map of named colours. SkinManager builds it from skin.json and reads nothing beyond the colours. Anything else a skin author wants, such as semi-transparent keys, nudged labels or a bounce on press, has nowhere to live. I'll put three per-skin fields on Skin. keyAlpha defaults to 255, so built-in default skins and older skin.json files stay fully opaque. translate and keyAnimator start as null, meaning no offsets and no animation.

SkinManager fills these fields with optInt and with Gson on the optional "translate" and "keyAnimator" objects. It exposes them through getters that fall back to the defaults when there is no current skin. The fields stay package-private, like colors, so only the loader writes them. Tests should check three cases. A skin.json with none of these keys gives an alpha of 255 and null for both objects. Partial objects keep the class defaults. Malformed values should probably still load the skin rather than drop it, and that needs a look. The key-drawing code then has to use these getters.